The layout binding classes, including the one for layout_bootm_map, implement an interface and call a child-view lookup helper whose names (c_2, d_2.a) are unclear and say nothing about their purpose. They should rely on the standard AndroidX view binding interface and lookup helper, so the code is readable, consistent across bindings, and works with tooling that expects ViewBinding. Behaviour must stay the same.

Today LayoutBootmMapBinding implements c_2 and calls d_2.a(rootView, id) to find tv_baidu, tv_cencel, tv_gaode and tv_tencent_map in turn. Each lookup breaks out of the missingId block on the first null, so only the first absent id gets reported. The names c_2 and d_2 are unclear. From the usage, c_2 is the binding contract and d_2.a is a typed child-view finder. Replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same meaning under names every Android developer knows. I could write my own well-named helper instead, but that keeps a parallel API when the library already provides one.

The order of checks and the break-on-first-null logic stay as they are. The lookups still return nullable results that flow into the same null checks. findChildViewById is generic, so the TextView assignments need no casts. Several sibling bindings keep an explicit (TextView) cast, which is harmless. The same swap has to happen in every binding that imports y.c_2 and y.d_2. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout missing tv_cencel and confirm bind throws naming that id. With both tv_baidu and tv_cencel absent, it should name only tv_baidu.